The traffic statistics screen's month picker depends on a picker interface, `picker.FunctionBase` with `onDateSelected`, that the project should no longer rely on, so the screen needs fixing to compile again. It should work directly against the pickerview library's time-select listener, and choosing a month should still update the displayed year and month.

Right now `initDatePicker` passes `TimePicker.createDefaultDialog` an anonymous object that implements `FunctionBase` from `picker` and overrides `onDateSelected(date, v)`. That callback formats the picked date, splits on "-", and stores the year and month. The fix is to bind to `com.bigkoo.pickerview.listener.OnTimeSelectListener`. I import it under the alias `FunctionBase`, so the `object : FunctionBase` expression stays as it is and only the overridden method changes to `onTimeSelect`. It keeps the same `Date` and nullable `View` parameters. A full rename to `OnTimeSelectListener` would read more clearly, but the alias keeps the edit small. I still need to check that `createDefaultDialog` in `app.util.TimePicker` accepts this listener type. This probably goes with the wider import cleanup where `d8.StatusBarHelper` becomes `helper.StatusBarHelper`.

The body of the callback does not change. Year and month still come from index 0 and index 1 of the "yyyy-MM" string that `formatPickedMonth` returns, so the zero-padded month stays as it was. A test, or at least a manual check, should select a month and confirm that `year` and `month` are set correctly and that the callback is actually called, since a method name that does not match would not compile, or the listener would never fire.